Crash guarding is inconsistent across the codebase. Some callers use a class called AutoTrackExceptions, which appears under several packages (app.crash, crash, belvera). They check its public crashingObjects set directly and report failures through its handleThrowable. Other code relies on a different guard. The result is several parallel records of which classes are "crashing". A class disabled by one guard can keep running under another. I want one crash guard used everywhere, reached through its own query method rather than a raw set. Skip-and-report behaviour at each guarded call must stay as it is today.

In ActionCallback, two branches run guarded work only when enabled is true: the SettingsWatcher case and case 26 for FilterConfigManager. Each one first checks whether the class is in AutoTrackExceptions.crashingObjects and, if it is not, runs the work inside a try block. SettingsWatcher registers its callback and then calls FetchedAppSettingsManager.d(). FilterConfigManager sets its flag and then calls load(). Any Throwable goes to AutoTrackExceptions.handleThrowable, keyed by the same class, and the method returns. The same pattern appears in CompatHelper, AnrReporter, AnrDetector, MultiTypeComparator, the dialog listener and QuoteSubscribeTask, each pointing at one of the AutoTrackExceptions copies.

I'm moving all of these to CrashShieldHandler from com.facebook.internal.instrument.crashshield. I'll use isObjectCrashing for the check and handleThrowable for the report. Going through the query method, rather than reaching into crashingObjects, means callers stop depending on how the guard stores its state. It also makes the whole app share one record of crashing classes. Keeping one of the AutoTrackExceptions copies and pointing the others at it would still leave a guard separate from the one the Facebook instrumentation code already consults. Every call site keys by the same object as before, so the granularity does not change. CompatHelper still reports an inner failure against the filter instance and an outer failure against SettingsFilter.class.

Alongside this, the Duration import moves from j$.time to java.time, while TimeConversions and the j$.util.stream types stay on j$. That mixes type families. Any place in this class that passes a Duration through TimeConversions, or into an API expecting the j$ type, still needs a look, because the conversion direction may no longer fit. Every other AutoTrackExceptions reference in files I haven't touched yet has to move too, or those classes will keep a separate crashing set.

Tests should show three things. First, when a class is marked crashing in CrashShieldHandler, the guarded body does not run: d() and load() are not called. Second, when the body throws, handleThrowable receives that Throwable and that class, and nothing escapes to the caller. Third, the ordering the comments rely on still holds: the SettingsWatcher callback is registered before d() runs, and the FilterConfigManager flag stays set even when load() throws.